When a shop staff member types a member's coupon code on the shop coupon page, confirms it, and then taps "use" on the result screen, the coupon is not marked as used. The account passed along the way gets lost. Staff need coupons typed in by hand to be redeemed just like scanned ones.

Both ShopCouponCodeUseActivity and ShopCapturResultActivity read "Account_ID_Current" with getStringExtra and keep it in a String field. The caller probably puts that extra in as an int, since the coupon list is opened with an int "account_id_admin". If so, getStringExtra returns null and the request goes out without a valid account, so the coupon never changes state. I should confirm how each caller puts the extra. I could turn the int into a string at each putExtra call, but the ID is numeric, so reading it with getIntExtra and storing an int matches the sender and avoids null.

The default of 0 covers a missing extra. Anywhere the field is used in building requests or forwarding it still needs a look, so it works as an int. A test should go list → enter code → confirm → result. It should wait for tv_captur_use to become visible, click it, and check that the coupon's int_state becomes "1".